Activity "ptype" codes such as 19 for half price, 4 for special price and 1 for full reduction are written as bare integers across many activity screens and view models. That makes them hard to read and easy to get wrong. They should be named, shared values, so every screen agrees on what each code means.

Right now HalfPriceViewModel.next builds the SelectGoodsActivity intent with createBundle(19). HalfPriceDetailViewModel does the same with 19. SingleActivityViewModel picks 4 or 2 based on the "特价" type name. MyActivity's tab mapping and detail switch, and SingleGoodsActivityViewModel's ptype checks, all use those same raw numbers. The receiving side has to recognise 19 as the half-price flow, and nothing ties the sender to the receiver except a matching literal.

I'll put the codes in a single ActivityState holder in the goods.activity package and replace the literals at each use site, including HalfPriceViewModel. The values must stay exactly the same so bundles and server ptypes keep matching. The 22 in SynchronizationActivityViewModel has no name yet and stays a literal. A test should pin down that the half-price flow still sends ptype 19 and that SingleGoodsActivityViewModel still treats it as half price.